On the character creation summary screen, every control on a row sends the user to the same place: Show More, the edit icon, the avatar and the avatar edit button all reopen the summary step itself. Nothing actually expands or gets edited. Show More should expand or collapse the row's text in place. A field's edit button should open the step that owns that field. The avatar controls on the name row should open the avatar step. The categories row's edit button should open the categories step. Without this, users cannot fix a single entry from the summary.

Right now the field view holder and the categories view holder wire each click to the same call, `listener.onSummaryEditClick(CharacterCreationStep.Summary(useCachedDataOnBack = true))`. That ignores the row that was clicked, so every button lands back on the summary. The reworked step types no longer give `Summary` that argument anyway; it is now a plain class holding `items`. The row models now carry the target step. `UISummaryField` has `stateRef` for its own step, an optional `avatar` of type `CharacterCreationStep.Avatar`, and a mutable `expanded` flag. `UISummaryCategories` carries `categoriesStep`.

So each handler looks up the row's item by the valid position that `setOnClickListenerWithValidPosition` supplies and passes the right step. Edit passes `stateRef`. The avatar and editAvatar buttons pass `avatar`, but only when it is non-null, because only the name row has one. Any other row's click is simply ignored rather than falling back to somewhere arbitrary. Show More does not go through the listener. It flips `expanded` on the model and calls `notifyItemChanged` for that position, so the expanded state lives on the item and survives rebinding and recycling. I could keep the expanded state in the holder, but recycled views would then show the wrong state. The bind code probably needs to read `expanded` to size the content; that still needs a look. The casts to `UISummaryField` and `UISummaryCategories` rely on the view types matching the item classes. The `CharacterCreationStep` import is no longer used here and goes.

Tests should check several things. Edit on each field row hands the listener that row's own `stateRef` instance. Avatar clicks on the name row pass its `Avatar` step. Avatar clicks elsewhere do nothing. Show More toggles `expanded` and rebinds only that row without calling the listener. Categories edit passes `categoriesStep`.